The Robolectric tests repeat the same setup in several places. Each one builds test audio by starting ffmpeg by hand, and some also hand-roll RecyclerView row lookup, AudioTrack capture or song-file creation. RadioTest's radioStopsAPlayingSong is one of them: it builds its own 70-second tone under external storage. The wanted outcome is one shared way to produce these fixtures, so the tests stay short and behave the same everywhere.

Right now radioStopsAPlayingSong builds a File at Music/tone.mp3 under Environment.getExternalStorageDirectory(). It makes the parent directory, runs ffmpeg with a 440 Hz, 70-second lavfi sine, and asserts that the exit code is 0. That is why the method declares throws Exception. Bundles and NativePromodeTest each carry their own ffmpeg launcher, with different flags (quiet or error log level). SongsRulesTest already leans on separate MusicFiles and Songs helpers. I'm pulling all of this into one shared MusicHelper in the test package. Its song(relativePath, title, artist, album, seconds, …) places a file under external storage, and the SongsRulesTest calls show that it also takes extra ffmpeg arguments. Its ffmpeg(...) returns the output File, and it also offers row, picture and speaker.

For the radio test I call MusicHelper.song("Music/tone.mp3", null, null, null, 70, null). Null metadata should mean no tags are written, but I still need to check how song handles those nulls and the final argument. Once the ProcessBuilder is gone, the Environment import and the throws clause can go too, which probably means song wraps the checked exceptions. The test keeps asserting that the radio stops the playing song. The only thing to confirm is that the 70-second file still lands at the path that playMusic receives through Uri.fromFile.